Screens that read list responses, such as EventsWonderfulActivity, must cast each response body to Page by hand, and these unchecked casts are repeated across several activities. The responses should carry a typed body so callers read it directly, and a wrong type shows up at compile time instead of at runtime.

Today EventsWonderfulActivity takes the body of a NetEventsDetailFeiCaiResponse and casts it with `as Page<MVTypeInfo>?`. The generic argument is unchecked, so a page holding something other than MVTypeInfo would fail only when its items are read. It then checks that body is non-null and that dataList is not empty before setting the total count. The cast exists because the body type is probably declared too loosely. I need to confirm that NetEventsDetailFeiCaiResponse now exposes its body as a nullable Page<MVTypeInfo>. Once it does, the cast and the Page import can go. I prefer that over switching every caller to `as?`, which would quietly turn a type mismatch into the "no data" path.

The body must stay nullable. The existing `body != null` check and the dataList emptiness check then keep the same behaviour. The other activities follow the same pattern and change alongside: EventsListActivity, FacilityListActivity, SwimTrainActivity, PlaceListActivity and EventsApplyQueryActivity, while EventsSubmitActivity, which casts its body to List<EventsFiledInfo> rather than Page, changes too. A test should cover three cases: a populated page sets the total count, and a null body or an empty dataList take the same branch as they do now.